In settings, the language selector and delete-account routes only show the app's fallback screen. Users can't pick a language or delete their account from settings. Both routes should open the real flows: a language picker that applies the chosen language to the app, and the delete-account flow ending on its success page.

Right now LanguageSelectorScreen and DeleteAccountScreen sit under the comment about files not yet in the build, and both just call FallbackScreen. The language and delete-account parts are probably in the build now. So these two routes can point at their real entry points: LanguageScreenWithTopBar, and DeleteAccountTopLevel, which covers the landing page and the success page. I'll move both functions up with NotificationPreferencesScreen and give them the same kind of doc comment. LegalScreen and AccountCreditScreen stay on the fallback under the comment. I'm keeping the wrapper names so the navigation code that calls them doesn't change.

The flows opened from settings probably need the theme for screens shown over another, and that is what the new AppBottomSheetTheme gives them. Whether they are wrapped in it, here or inside those modules, still needs a look. The build also needs the dependencies on the language and delete-account modules. A test should check that each route renders its real screen and no longer the fallback.